In CoverOverlayEditor, the two click listeners of the cancel/confirm dialog name their integer parameter `i`, which says nothing about its meaning. It should be named after what it holds, the pressed button identifier, so the dialog code is easier to read and maintain. Behaviour must not change.

The confirmation dialog here gets two anonymous DialogInterface.OnClickListener instances. One is for the cancel string, with an empty body. The other is for the sure string, and it hides the menu_doodle and menu_text views and the subtitleView, plus whatever follows. Both declare onClick(DialogInterface dialogInterface, int i). The name `i` reads like a loop index, not the identifier of the button that was clicked. Renaming it to `which` matches the framework's own naming for this callback and makes the intent clear.

Neither body reads the parameter, so the rename is purely cosmetic. The override signature is unchanged, and I see no references to update. I'm leaving dialogInterface as it is to keep the change minimal. No new test is needed. The existing behaviour of the confirm action hiding those views should simply still hold.